The settings object is awkward to use from Kotlin and tied too closely to the app class. Callers go through Java-style methods such as getBaseUrl(), setBaseUrl(), getAccessToken(), getLanguage2() and setCurrentTeamId(), and the current team id can be written but never read back. The object also has no persisted record that the start screen has finished loading the profile and teams. Logout lives inside the object and restarts dependency injection itself. The settings should be plain readable and writable values, including the team id and a started marker, and the logout flow should live outside this object.

Right now the object keeps a cached `Uri` in a private `baseUrl` field. `getBaseUrl()` fills that cache from the "LOCAL_DATA_BASE_URL" preference, and any failure while reading or parsing is rethrown as `NotAuthorizedException`. `setBaseUrl()` makes sure the url ends in a slash, then stores it with apply(). `isAuthorized()` looks at the in-memory `authorizedFlag` first and falls back to the persisted flag. `getAccessToken()` lazily parses the stored token JSON. `getLanguage2()` falls back to the device locale. `setCurrentTeamId()` sets a LiveData and persists the id, but nothing reads "LOCAL_DATA_CURRENT_TEAM" back. `logout()` saves the base URL, clears the preferences, restores the URL, resets both flags, tells the bus, and then stops and restarts Koin through `App.AppAccessor`. That last step is why this services object imports `App` and the DI `startKoin`.

I want logout gone from here. A settings holder should not know how the application object is reached or how Koin gets rebuilt. The bus is already moving away from `App.instance` and now takes its context from Koin's global context, so removing this coupling fits. Whoever takes over logout still has to reset `authorizedFlag` and `resetFlag` and notify the bus. So I'm making those two flags and `appBus` public instead of private. I'm also exposing the team LiveData as `currentUserDetail`, because the name says what it holds. I still need to check where logout lands and make sure it keeps the old steps: keep the base URL, clear the rest, reset the flags, set the bus to not authorized, and restart Koin.

Each get/set pair becomes a Kotlin property. `baseUrl` becomes a `String` property whose getter returns the cached Uri as a string. That means the backing field has to be renamed to `baseUri` so the names don't clash. The rest of the behaviour stays as it was: the trailing-slash rule, the write to the same key, and the `NotAuthorizedException` messages. The other options were to keep the methods and add a few getters beside them, or to wrap everything in a separate accessor class. Both would leave two ways to reach the same value. Properties also match the token model, whose `json` accessor is becoming a property as well.

Some edge cases carry over. An empty string passed to the base URL setter still throws `NoSuchElementException` from `last()`. When nothing is stored, the getter probably fails inside `Uri.parse`, and the catch turns that into `NotAuthorizedException`. The new `currentTeamId` getter reads the key the setter writes and returns -1 when no team has been chosen. The setter still sets the LiveData value directly, so it must still be called on the main thread. The new started marker is a Boolean under its own key and defaults to false. A logout that clears preferences the way the old one did would also wipe that marker, which is the result I want.

Every caller has to be updated. That covers the `isAuthorized()` and `getBaseUrl()` calls, `setBaseUrl(x)` becoming an assignment, `getAccessToken()`, `getLanguage2()` becoming `currentLanguage`, `setCurrentTeamId`, and every `logout()` call site. The start screen and the wizard's final step should both set the started marker, so that the next launch refreshes the profile without asking for authorization again.

Tests should check several things. Assigning "host/api" to the base URL should read back as "host/api/", and a URL that already ends in a slash should stay unchanged. Reading the base URL with nothing stored should throw `NotAuthorizedException`. The team id should read -1 at first and return the assigned value afterwards. The started marker should default to false and keep a true value. `isAuthorized` should fall back to the persisted flag when the in-memory flag is false. Reading the access token with nothing stored should throw `NotAuthorizedException`.